When several recent channels have stream IDs where one is part of another (for example "12" and "123"), the wrong channel gets marked as currently playing. With no stored preference, every row matches and the last one is marked. Only the exact stream should be highlighted.

In updateRecentChannels, the current stream ID comes from loginPreferencesSharedPref and defaults to an empty string when there is no preference. The loop over availableChannels marks a row when its streamId contains that ID. The check is case-sensitive, but it is a substring test. An empty ID is contained in every streamId, so every row matches and the last index wins. A short ID such as "12" also matches "123" and "1200", so a later row can take the highlight from the real one.

I am switching to plain equality between streamId and currentLiveStreamId. The model's streamId is becoming a non-null String defaulting to "", so the comparison needs no null handling. Equality stays case-sensitive, as before. The empty-preference case should now match nothing, and I am updating the comment above the ID to say so.

A test should check three cases:
- With IDs "12" and "123" and a stored "123", only that row is marked.
- With a stored "12", only "12" is marked.
- With no preference, no row is marked.